This file does not compile: it imports StringAtom from the records package, but that class now lives in the path package under the same internal tree. The import needs to point at the class's current location so the build succeeds again.

The file imports StringAtom from com.belvovio.watermark.internal.c.a.s.internal.records, next to many other record classes such as ShapeRecord and TextBooleanProperties. StringAtom now sits in the sibling path package, so that import no longer resolves. The fix I want is to keep the import and change only its package to com.belvovio.watermark.internal.c.a.s.internal.path. I don't want a wildcard import or a fully qualified name at each use. Both would touch more of the file, and a wildcard could pull in clashing names from the other packages imported here.

Nothing about how StringAtom is used should change. Still, I should check that its public members and constructors in the path package match what this file calls, and that no other StringAtom is imported that would make the reference ambiguous. Other files that import the old path probably need the same fix. The test here is that the module compiles, and that any existing tests that build or read string atoms through this file still pass.